Two run ad screen behaviours have no test. A drop-off address that has no second line should still show its city. An expired ad should never offer Apply to a driver, including after the screen's check of the driver's application has answered. Both cases should be covered by tests so a regression in either shows up.

The run ad view tests already check the estimated cost row and that the driver menu follows the application: Remove for an ad the driver applied to, Apply for one they did not. For J45 I want ad 3's drop-off address to lack "Address2". I remove the key from the stored "DropOffAddress" JSON rather than blanking it, because a missing field is the case that could trip up the screen's address handling. Then I sign in as the approved driver and open the ad from "Dashboard". I wait until text_run_title reads "St. Louis team run" so the details are known to be loaded, and only then assert that text_drop_city is "St. Louis".

For J36 I set ad 2's "RunExpirationDate" to a past date. The catch is timing. If Apply starts hidden, waiting for it to be hidden passes at once, before the application check answers. That would prove nothing about an answer that might switch Apply back on for an expired ad. So I make action_apply visible by hand first and wait for it to be hidden again. That can only happen once the screen acts on the answer, so the test pins down that the answer respects the expiry. The comment above that line should say why it is done by hand. I change no production code here.